The camera preview tears down the camera whenever the caller draws again with a new agent, for example when the barcode text field recomposes while its scan dialog is open. A recomposition that changes only the agent should keep the camera running. The camera should be released only when the preview itself leaves the composition.

Today CameraPreview has one DisposableEffect keyed on both cameraManager and agent. It wires previewSizeAvailibility, inputImage.onInput and flashStateOwner.toggleFlash, and it calls onLinked(). Its onDispose both unlinks and calls cameraManager.dispose {}. Because agent is a key, any new agent instance disposes the effect. That shuts the camera down even though the same cameraManager is still in use. The dialog test that redraws the field with the dialog open probably exercises exactly this path.

I want to split the two lifetimes. A separate DisposableEffect keyed only on cameraManager will own cameraManager.dispose {}, so the camera is released when the preview leaves or when the manager itself changes. The existing effect keeps relinking on an agent change, and its onDispose will only call unlink(). I don't want to drop agent from the existing keys, because the callbacks close over it and must be relinked to the new one.

The order matters. Compose disposes effects in reverse order, so the unlink runs before the camera is disposed when the preview leaves. A test should recompose with a new agent and check that the camera is not disposed. Leaving the composition should still dispose it.